Several small helpers that do the same job exist under different names and in different utility classes. The kind-or-variant check in equals is spelled three or four different ways, the debug call on a channel's flags has its own name, and string building in toString goes through several near-identical append helpers. This makes the equals, hashCode and toString code hard to read and review, and it is easy to pick the wrong variant. Each call site should use one shared helper per job, with no change to how equality, hashing or string output behave.

In this class, each equals branch rejects another object unless it is a PairHolder whose kind passes Checks.sameKind against the branch's constant (16, 6 or 5). Two binder paths call Log2.check on channel.flags with 1 and on binderRecord.mode with 2 before building a Parcel. The FlagsContext toString passes the context string and the overrides string to StringFormat.appendParts. Elsewhere the same kind check is written as Checks.isEqual or ContinuationUtil.equalsValue, and string appends go through StringFormat.appendParts, StringFormat.appendAll or BuilderHelper.appendBooleanPair. The logic is the same in each case; only the names differ, and that split is what I want to remove.

I am settling on one name per job: Checks.matches for the kind or variant comparison, Log2.log for the flags and mode call, and BuilderHelper.appendBooleans for appending a run of parts to a builder. It is unclear why the append helper carries "Booleans" in its name, since here and in ChildrenItem and LibraryDatabaseUpdater it receives strings. Still, pointing every caller at one helper beats keeping a separate overload in a second class. I could instead add thin forwarding aliases and leave call sites alone, but then the duplicate names stay and keep spreading.

The main risk is a quiet change in meaning. Checks.matches has to return true exactly when the old check did. Otherwise PairHolder objects with kinds 16, 6 and 5 would start matching, or stop matching, objects of other kinds. The appended text must also come out in the same order with the same separators, so "FlagsContext{context=...}" and its capacity estimate of context length + 45 + overrides length + 1 still agree. The log call takes the same arguments as before and should have the same effect; I still need to check that.

The other callers move together: CloudAddUiState, BackupFile, LocalPlaybackPipeline, ChildrenItem and LibraryDatabaseUpdater, including the hash helpers that become StringFormat.hashBoolean and BuilderHelper.hashLong. I still need to confirm that no remaining caller uses the old names before removing them. Tests should pin down that equals across kinds stays false, that same-kind equality and hashCode are unchanged, and that toString output stays identical.